Callers that narrow uids and sequence numbers through `NumberUtils.longToUint32ForCpp` wrap the result in an explicit `(int)` cast. The method already returns an int, so the casts add nothing. They suggest a narrowing step that isn't happening and clutter the protocol-building code. I want these redundant casts gone everywhere they appear, without changing any value sent on the wire.

Everywhere a long uid, task owner or sequence id is turned into a 32-bit wire value, the code calls `longToUint32ForCpp` and, except for one line in ImAppGroup, then casts the result to int. That covers `mMyUid` and `mBidList` in the `ProtoHelper` constructor, `pushInt` and the map keys in `marshall`, and the ImUser, ImLogin, GChat and ImAppGroup helpers. One unchanged line in ImAppGroup already assigns the call directly to an `int u` with no cast, so the method must already return int. That makes every other cast an int-to-int no-op. It reads as if a second truncation happens and could mislead someone into changing the helper's contract.

My plan is to drop the cast at each call site rather than add a wrapper, since the helper already says what it does. Values are unchanged. Anything above Integer.MAX_VALUE still arrives as a negative int with the same 32 bits, for example 4294967295 as -1. Duplicate collapsing in the HashSet and TreeMap keys stays exactly as before. Other call sites across the project probably carry the same cast and need a look too. A test should check that the marshalled bytes for uids at 0, Integer.MAX_VALUE and 4294967295 are identical before and after.